When a downloaded update finishes, the app hands the APK to the system installer as a plain file URI. Android 7.0 and newer refuse such URIs, so on current devices tapping "install now" after an update download fails instead of opening the installer. The installer should receive the APK as a content URI from the app's FileProvider. The main-screen update test should check that the install intent carries a content URI, not just that it is an ACTION_VIEW intent.

Today ApkInstaller.install builds an ACTION_VIEW intent with Uri.fromFile on the APK path. The read-grant flag does nothing for a file URI, and on Android 7.0+ starting the intent is rejected. I'll switch to FileProvider.getUriForFile with authority packageName + ".fileprovider". That matches the manifest's provider, and the folder holding the APK from ImageFileUtils.getApkPath probably has to be in its paths config; that still needs a look. This is better than loosening the VM policy, which only hides the file URI rather than granting access.

The test offeredUpdateShowsTheDialogAndDownloadsTheApk should now check that the started intent's data has the "content" scheme, besides the ACTION_VIEW action. There is a catch. FileProvider caches its path strategies per authority in a static sCache. Under Robolectric many test apps share one JVM, so the cache keeps the roots of whichever app first asked, and this test's app has different folders. getUriForFile would then probably throw because the file lies outside the cached roots. Before clicking download, I'll clear that map by reflection. It's brittle if androidx renames the field, so a comment will explain why it's there. The method then needs throws Exception.

Related: a download started by one test can finish after that test ends and call into a stale MainActivity. Now that install actually resolves a URI, that can break later tests. So MainTestSupport.startMain should keep its ActivityControllers, and an @After should pause, stop and destroy them, then clear the list, the way leaving the app would.